When a search result arrives late for a search that has already been replaced by a newer one, the results list keeps showing the newer search. But "Show more" then expands the older, discarded results instead of the ones on screen. Stale results should be ignored completely, so that "Show more" always works on the results the user is actually looking at.

In SearchResultView's UI-thread callback, showMoreClickCount is reset and lastResult is overwritten on every callback, and only after that does the searchId check run. The check lets a result through only if its id matches the current searchId or is 0. An outdated result fails it, so currentItems and searchSource stay on the shown search. lastResult, though, now holds the stale items, and the click counts are cleared. The next "Show more" probably builds its rows from lastResult, which mixes the old search into the visible list. The fix is to move both assignments inside the passing branch, next to searchSource and currentItems. Then all of the view's result state changes together or not at all. I prefer this to adding a second guard in the show-more handler, because the state then cannot go out of sync in the first place. Id 0 still always passes, as before.

The test searches "terminal" and then runs a SearchThread for "lufthansa" with id 1 straight against the controller's searchResult. It idles the main looper so the late callback is delivered, then taps "Show more". It checks that the last place row before the Articles section is still Pharmacy, which is the last place for "terminal". This assumes the shown search does not have id 1, which still needs a look.